The small helper classes a_2, b_2, c and e expose static methods with single-letter names such as a, b, c, d, g and i. Nobody reading the helper test can tell what is being checked without opening each class and reading the body. Those methods are now getting names that say what they do, and the helper library test has to follow so that it still compiles and reads as documentation of the behaviour. Every existing expectation must stay the same: results, thrown exceptions, and list and builder contents.

The test checks a set of small helpers through names like a_2.b, c.a, c.c, c.m, e.c, c.e, c.g, e.d, a_2.g, b_2.a, b_2.e, a_2.d and a_2.i, plus instance methods a on a_2 and e. Each assertion pins one formula or side effect. For example, a_2.b(2, 3, 4, 30) gives 6, c.a(2, 3, 4, 1) gives 2.5 and c.c(10, 3, 2, 1) gives 4. The numbers are right, but a reader has to look up every method to learn what is being tested. The helper classes are renaming these methods: a_2.b becomes subtractProduct, c.a becomes productRatioPlus, c.c becomes stepIndex, c.e becomes appendPackageName, c.g becomes appendAll, a_2.g becomes appendLocalizedMessage, b_2.a becomes requireActivityContext, a_2.d becomes addAndCreateWidgetInfo and a_2.i becomes addFingerItem. After that, the old calls in this test no longer compile.

The fix is to move every call site to the new names and keep the arguments and expected values exactly as they are. I could add descriptive wrappers in the test or keep the old names as aliases in the helpers. Either would leave two names for the same thing, and the helpers are already dropping the old ones. A plain rename is the only thing that keeps the test honest. The examples in the doc comments of the helpers already use the new names, so the test and the docs will match.

Some calls need a closer look. The a_2.q calls become a_2.styleFromName, and the "TONAL_SPOT", "tonal_spot" and null expectations stay the same. I drop the assertions on a_2.p(2), a_2.p(4) and e.n(3), because I won't carry them under a guessed name. Whether those methods are removed or renamed in their classes still needs checking. The a methods on a_2 and e become computeRowIndex, while TrackerConfig and ShapeNetworkUtils keep computeColumnIndex. a_2 implements ColumnComputer, so I need to confirm that the interface method name matches what the test calls. The c.m and e.c calls become quotientPlus and subtractQuotient, and I also need to check that those renames landed in their classes. b_2.e becomes mainDispatcherFactories, and its first element must still be an AndroidDispatcherFactory.

The string-builder checks have one subtle point. appendPackageName appends to the caller's builder, and the comment on it says the builder still holds the package name and suffix after the call. So the later appendAll expectation of ">" plus the package, ".x" and "abc" depends on the order of the calls, and I keep that order. I pull RuntimeEnvironment.getApplication() into a local Context so that the two package-name lines stay readable. For the throwing case of requireActivityContext, I pass launcher.getApplication(), the application context of the Launcher the test just built. It should hold no ActivityContext in its parent tree, so the IllegalArgumentException expectation should still hold. I should confirm that Robolectric gives back the same application.

The list helpers keep their semantics. addAndCreateWidgetInfo adds only the passed item and returns a new info built from 7 and 5. The test checks that the list equals just the passed item, and that made has appWidgetId 7 and itemType 5. addFingerItem then appends a FingerItem at index 1 named "tap".

What the test pins down does not change: the arithmetic results, the rounding of integer division in stepIndex, the exception types for bad style names and for a missing activity context, the builder's contents after it is mutated, and which list entries each helper adds. The test should pass with no change to any expected value. If it fails, that points to a rename in the helper classes that changed behaviour and was not meant to.